The technician job list shows wrong data as rows are scrolled and recycled. A job with a single PPE requirement can still show icons from an earlier job. A start or end date that fails to parse, or an empty entity reference or product quantity, leaves the previous job's text on screen. Opening directions fails or searches the wrong place when the customer address has spaces or characters such as "&" or "#". Locks without an entity id never fall back to the entity code. Each row should show only its own job's data, and navigation should use the full address.

The row binding in TechnicianJobListAdapter runs on views that the cursor adapter recycles. Any field it writes only under some condition keeps whatever the last job put there. That is the common cause behind most of these reports. The fix is to make every field get a definite value on every bind.

For PPE, the code hides all ten icons only when extn_03Value contains a comma. With a single value it turns on the matching icon and never turns the others off. So a row that earlier showed "Hard Hat, Ear Protection" and is reused for an "Ear Protection"-only job still shows the hard hat. I could add a second reset inside the single-value branch. It is simpler and harder to get wrong to hide all icons once, before the comma check, and let either branch show what it needs. The comment above that block has to change to say this.

The start date is parsed with inputFormat inside a try block, and a ParseException is only printed. The end date is handled the same way. On failure the TextView keeps the old job's date. Showing the raw stored string from service_start_date or service_end_date is more honest than a blank and matches what the millis-format path already does. So the catch blocks will set that string. The nearby comment that says a parse failure leaves the previous text must be corrected. The entity reference and product quantity are set only when they are non-empty. Adding an else that sets an empty string clears them, and their comment needs the same update.

Navigation builds "google.navigation:q=" and the web fallback "maps?q=" by plain concatenation of the address. An address with "&" or "#" cuts the query short or turns part of it into a fragment or another parameter. Wrapping the address in Uri.encode for both URIs fixes this. Sending the raw address is what breaks it, and encoding it per query is the minimal change. The check that the maps package resolves before falling back stays the same.

In checkForActiveUser, recordId is built as entityLock.getEntityId() + "". For a null id that gives the string "null", never null. So the fallback to getEntityCode is dead code, and the lookup uses "null" as an id. The existing comment even admits this. I will check the id for null first and only then turn it into a string, so the fallback actually runs. The comment becomes a plain statement of the fallback. I should confirm that callers behave sensibly if the entity code is also null.

NewTechnicianJobsListAdapter has the same recycling problems, so it needs the matching changes: the PPE reset, the parse fallback, and clearing the reference and quantity. Its comments describe the old behaviour and need the same updates.

Tests should bind one row twice. First bind it with a comma list, then with a single value, and assert that only the single icon is visible. Bind a row with an unparseable service_start_date and service_end_date after a valid one, and expect the raw strings. Bind a row with empty service_entity_ref and service_prd_qty after filled ones, and expect empty text. Check that an address containing "&" and "#" arrives intact in the intent's query. Check that a lock with a null entity id resolves to its entity code.